The settings screen no longer builds against the current teen-mode manager API. The teen mode entry's visibility and the logout flow still read teen-mode state through property-style access. Both need to work again unchanged: the entry shows only while teen mode is on, and logout waits for teen mode to close.

Right now SettingActivity reads TeenManager.getInstance().isTeenagersModeOn to decide whether item_teen_mode is VISIBLE or GONE. In logout() it reads isTeenModeOpened twice. The first read decides whether to show TeenCloseDialog. The second, in the dismiss listener, decides whether to go on to showLogoutDialog. Kotlin only allows that property syntax when the member looks like a Java getter or a Kotlin property. The manager probably now exposes these checks as plain functions, which is why the property syntax breaks. Sibling code is being updated for API shifts at the same time, such as non-null View parameters in attach-state listeners and a renamed top bar back-button setter.

The smallest fix is to call isTeenagersModeOn() and isTeenModeOpened() as functions. I don't want to add local wrapper properties or cache the value. The dismiss listener has to re-query after the dialog closes, so the check must stay a live call. The logic stays the same. A test should check three things: the entry is hidden when teen mode is off, logout with teen mode open shows the close dialog first, and the logout dialog appears only if teen mode is actually closed when that dialog is dismissed. Other callers of these TeenManager members still need a look.